Every Robolectric test class that talks to the fake photo server repeats the same PhotoServer field and the same @Before/@After pair that start and stop it. The task is to replace that repeated boilerplate with a single reusable declaration per test class. Server lifecycle should live in one place, so it stays consistent and is hard to get wrong in new tests.

Today ArticleInfoActivityTest, like VipInfoActivityTest, NewsSearchActivityTest and the other server-backed tests, keeps a private PhotoServer field. It assigns it from TestEnv.startServer() in a @Before method and calls server.stop() in an @After method. That is about a dozen identical lines per class. A new test that forgets the teardown could probably leave a server running into the next test. A shared abstract base class would also remove the duplication, but these classes already carry @RunWith(RobolectricTestRunner.class) and some hold static helpers. A JUnit rule composes better than inheritance and keeps each class standalone.

So I plan to give TestEnv a nested Server type that is a JUnit rule, probably built on ExternalResource. It starts the server before each test and stops it afterward, even when the test fails. Each test class then declares one public final @Rule field and drops the After, Before and PhotoServer imports. Anything that still needs the PhotoServer instance should be able to reach it through the rule, and the other test classes need the same edit. The tests themselves should keep passing unchanged, which shows the rule starts the server before each test and stops it after.